The KDoc comments on the tests in AudioJobsTest start with internal "Job 36/37/38:" labels. These numbers come from some outside work list and mean nothing to someone reading the test. The comments should just describe the behaviour each test checks.

Three test comments in AudioJobsTest begin with a job number. They are on recordingIsConvertedToOggAndDecodedToPcm, playbackActsOnThePlayerOfTheConvertedFile and clearAudioCacheEmptiesTheRecordings. The numbers tie the tests to a list that lives outside the codebase, so they will go stale and confuse people. The rest of each sentence already says what the test checks. I'll drop the "Job N:" prefix and capitalise the first word of what remains. The tests themselves stay the same.

I could rewrite the comments in more detail, but they are already accurate and short. Keeping the change to the prefix makes it easy to review. Other test files probably use the same labels. I need to search the project for "Job " inside KDoc and fix those in the same way, so the style is consistent everywhere. No test behaviour changes, so nothing new needs to be pinned down. Running the existing suite is enough to confirm nothing broke.